This file in app.ui.composables is about to call Compose APIs that are marked internal or experimental, and it needs the animation enter/exit state type and a composer "end" helper from the runtime package. Without opting in and importing them, the file does not compile, and code that depends on it cannot ship.

Right now the file imports a set of runtime types (Applier, Composer, ComposerImpl, MutableState, RecomposerState, SkippableUpdater) and some foundation layout pieces, but it has no opt-in for internal or experimental Compose APIs. The code I'm about to use in this file probably touches InternalComposeApi and ExperimentalComposeUiApi surfaces, and it refers to EnterExitState from androidx.compose.animation and an end function from the runtime package. Without those, the compiler rejects the file.

I put a file-level @file:OptIn for both annotations rather than annotating each call site, because the usages are probably spread across the file and a single opt-in keeps the intent in one place. It has to go above the package declaration. The new imports slot in with the existing androidx and runtime imports. The other files that change with this one still need a look to make sure the end helper and its callers agree. The main check is that the module compiles without opt-in warnings or errors.